The report and rating click paths in FeedbackClickListener still point at the old ActionSheet package and the old user-id accessor on ImageLoader. The project has moved to a renamed package and accessor, so this listener no longer compiles. It needs to follow the rename so that sending reports and ratings keeps working.

At present FeedbackClickListener imports ActionSheet from the `sheet` package. When it builds the "post_report" and "post_rating" request bodies, it passes `loader.getUid()` as the user id argument. ActionSheet now lives in the `sheets` package, and ImageLoader exposes the user id through `getUserId()`. Other callers, such as ItemClickListener3, are being moved to `getUserId()` at the same time. So both references here break the build, and I fix each in place: I switch the import and call `getUserId()` in both request-building calls.

I don't add a compatibility alias for the old name, since every caller is moving. All other arguments to buildRequestBody stay exactly as they are, so the two request bodies stay the same. The one thing that could change is whatever `getUserId()` returns.

I still need to check whether anything else refers to ActionSheet's old `helper` field, because ImageLoader now reads `callback`. A test should confirm that the report and rating requests still carry the loader's user id in the same argument position.